String-building helpers are scattered across several near-identical utilities, so each adapter, fragment and activity imports its own variant. In MedicineAdapter the dose string is built through one of these. The goal is to have every call site use one shared builder helper, which makes the code easier to follow and maintain.

MedicineAdapter builds the daily dose text through StringBuilders.of("") with calculateDailyDose(medication) appended. Other files do the same job through StringHelper, StringBuilderUtils, MiscUtils or AppUtils variants. The names differ, but each one seems to only seed a builder with a prefix. I am moving every caller to ObservationUtils.newBuilder in app.prescription.callbacks. Keeping one of the existing names instead would still leave the other call sites to rewrite. I am also leaving the dose logic in this method alone. The comment about blank table entries becoming "1" refers to calculateDailyDose, and that behaviour stays as it is.

The import swap is the only other edit in this file. I still need to check that newBuilder("") appends in the same way StringBuilders.of did, so that the dose string comes out identical. A quick test should check that a medication with a non-empty dosage map yields the same dose string as before. Once no callers remain, the old helper classes can probably be deleted.